The living room list screen's activity is hard to read and maintain. It has redundant casts of `this` to listener and `Context` types, and an unneeded `(int)` cast on the layout id. Its variable names (`i`, `valueOf`, `imageUtil2`) don't say what they hold, and its four image loads repeat the same lookup-and-load steps line by line. The sibling list and dashboard screens are getting the same cleanup. This one should match them and read clearly. Nothing the user sees may change: same images, same card navigation, same toolbar fade while scrolling.

Today `LivingRoomListActivity` does four things. It binds four card views to itself as the click listener. It fades the toolbar title, back button and logo by the absolute ratio of the app bar's vertical offset to its total scroll range. It caches view lookups in a `HashMap` keyed by id. It loads four living room images from assets in `onCreate`. Each step works, but the code carries a lot of noise. `this` is cast to `View.OnClickListener` even though the class already implements it. The anonymous `AppBarLayout.OnOffsetChangedListener` is cast to its own type. `this` is cast to `Context` for every `Intent`, and the layout resource gets an `(int)` cast. Parameter and local names like `i`, `valueOf`, `customRegularTextView` and `imageUtil3` are unclear about what they carry.

My plan is a naming-and-casts cleanup, the same one going into the kitchen, interior and dashboard activities, so the screens stay alike. I'll rename the offset parameter to `verticalOffset` and the view locals to their ids (`tvTitle`, `ibToolbarBack`, `ivToolbarLogo`). The lookup parameter becomes `id`, and the boxed view id in `onClick` also becomes `id`. Once the `Context` casts go, the `android.content.Context` import is unused and can go too.

For the alpha calculation, I'll cast only the offset to float and let Java widen the scroll range during the division. That gives the same value as casting both operands, so the fade should be unchanged: range 200 and offset -50 still give 0.25. A zero scroll range behaves exactly as it does now, since the division is the same. I'm not changing that here; it may deserve its own look. I considered pulling the ratio into a local so it isn't computed three times. I'm leaving it inline to keep this change narrowly mechanical and in step with the kitchen screen.

The image loading repeats the pattern of fetching the singleton, resolving the `ImageView` and calling `loadImageInto`. I'll collapse each into a single call that passes `this` directly. The other screens in this cleanup access the singleton as `ImageUtil.INSTANCE` rather than `ImageUtil.instance`, so I'll do the same. I still need to confirm that `INSTANCE` is the member `ImageUtil` actually exposes. `ImageUtil` is probably a Kotlin object, and the field name must match or this won't compile. I'm keeping the order in `onCreate` as it is. `setContentView` runs first, then `setupToolbar`, then the image loads, then `bindLivingRoomClicks`, because every lookup needs the inflated layout.

The nested if/else chain in `onClick` is awkward, and a switch on the id is tempting. I'll leave its structure alone and only rename. Resource ids may not be compile-time constants in every module setup, and the chain already handles a null view or an unknown id by returning without navigating. Rewriting control flow would mean re-checking those paths, which isn't the goal. The `findViewCached` behaviour also stays the same: a null lookup is stored, reads back as a miss, and is looked up again next time.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping each of the four cards should start `LivingRoom1Activity` through `LivingRoom4Activity` respectively. A null view, or a view with an unrelated id, passed to `onClick` should start nothing. The toolbar views' alpha should be 0 when fully expanded, 1 when fully collapsed, and 0.25 at offset -50 with range 200. All four image views should receive a load request for their asset path. Beyond that, a clean build is the main check, especially for the `ImageUtil.INSTANCE` reference and the removed import.